Rotating the device while creating a document loses what the user sees. After recreation, the document screen no longer shows its title and the lines already added. If the article search was open, it comes back without its rows or their barcodes. Users who rotate mid-order should find the same document title, lines and search results as before. Separately, the sent "fecha_final" should be checked to be in the same ISO form as the other dates sent over the wire.

On recreation the view model survives, but `BaseDocumentActivity` only renders the document header through `showDocument`. The retained view model probably sends just the lines of the document it already holds, so `showLines` and `showEmptyLines` add rows to an adapter whose header was never drawn. When `adapterInitialized` is still false, I'll call `showDocument(viewModel.getDocument())` first in both paths. For the search, `SelectableListFragment` keeps its binder in a field. A fragment the system recreates gets back only its arguments, so `binder` is null and `initAdapter` falls back to the two-argument adapter without barcode rows. I considered holding the binder in the view model, as the source is. Putting it into the arguments is simpler, so `SelectableBinder` has to extend `Serializable` and `launch` has to store it under "binder". `initAdapter` then reads it back when the field is null. Launch paths without a binder still pass null and still get the plain adapter. Concrete binders may need a look to be sure they serialize.

For the tests I need an `AppHost.recreate` that finds the running `ActivityController` and returns the new activity. The test opens the search and checks the barcodes. After recreate, it checks the series title, the line row and the barcodes together. For the no-service test, I'll assert that `DateUtils.parseDefaultDate` accepts the sent "fecha_final".